The service-provider management screen creates its info tab and cost-rate tab in a form that no longer lines up with how the fragment factories are reached. Other screens are being moved to new fragment and request APIs. This screen should keep building and showing both tabs as it does now.

Right now MerchantManageActivity fills its tab pager by calling MerchantInfoFragment.newInstance(merchantBean.id) and CostRateFragment.newInstance(merchantBean.id, isMyProfile) as if they were static calls. Most of the other screens in this pass reach their factories by explicit names: PartnerInfoActivity goes through MerchantInfoFragment.FACTORY, and the Java callers mostly use the Companion object. So the short form here probably no longer resolves in the way this screen expects, and I will write the companion access out in full for both fragments.

The arguments stay the same: the merchant id, plus isMyProfile for the cost tab. The FragmentTabAdapter, view pager and tab wiring also stay as they are. I still need to check that MerchantInfoFragment really exposes a Companion with newInstance, since PartnerInfoActivity uses FACTORY for that class. A simple check is that the screen opens with two tabs in tabTitles order, and that the cost tab gets the isMyProfile flag.